When a cause with a cover is bookmarked, the bookmarks screen shows its card without the picture, and cards synced from the server after sign-in also lose their pictures. Bookmarked cards should show their pictures in the list, including after the sign-in sync reloads them.

The Favorite model has two fields for a card's picture: defaultPic and mediaUrl, each with its own getter and setter. The cause page's bookmark action writes the cover's uploaded URL into mediaUrl. The bookmarks list probably reads defaultPic, so a bookmarked cause appears with no picture. Filling both fields would keep two sources that can drift apart. I would rather remove mediaUrl and its accessors from Favorite, so defaultPic is the only picture field. The cause page then writes the cover URL, or null when the cause has no media, into defaultPic. I still need to check how the server sync maps the favourites' pictures. Any remaining callers of getMediaUrl or setMediaUrl will fail to compile, and I fix each of those.

For tests, the bookmarks test should give two cards pictures on the server, run the sign-in sync, and check each row's avatar view draws the expected colour. The cause page test should bookmark a cause with a green cover, then check the bookmarks row shows it. Both tests need native graphics mode, and the colour-checking helper in UserProfileEditActivityTest has to become public.